In PC mode, the recents shown on the connected monitor do not size their task cards for that display. The cards' width and thumbnail height come out wrong, and they may not be laid out as pages the way the phone's recents are. The cards should be sized from the PC display, fit inside the recents window, and draw over the blur. Clear all should still respond to a real tap inside the recents window.

Today PcRecentsView's constructor builds its transitions and gets mLayoutCalculator from PcRecentsLayoutManager, but never marks the PagedView's data as ready. Until that happens the paged measure and layout probably does not treat the cards as pages, so they end up unsized or unplaced. onAttachedToWindow only looks up the PcOverviewContainer. The layout calculator reads the card size through getTaskSize before any card is measured, so with no insets set that size is probably stale or zero. So I call setDataIsReady at the end of the constructor, as the phone's recents do, and I call resetInsets with an empty Rect on attach so the task size is computed before the first measure. An empty Rect fits because this window is on the monitor, not the phone.

The header dimensions that size the cards also have to come from the PC display. The launcher activity refreshes them through PcLayoutUtils early in its setup, before recents is used. The test should pin down that every card is 453 px wide with a 303 px thumbnail, given a thumbnail 0.28 of the display's 1080 px. It should also check that the Music card's thumbnail is drawn in place over the blur and stays inside the window's width, and that a real tap on clear all empties the cards.